The version table for these symbols is named as if it described QR codes, and its fields are called total and data "width" and "height". In practice the code compares the "width" fields against the matrix height, so every reader has to keep a swapped mental mapping. This matters most for the non-square versions 25 to 30, where rows and columns differ and a swap silently breaks decoding. The class and its fields should be named for what they are, Data Matrix symbol and data region sizes in rows and columns, with no change in behaviour.

Today the PurchaseHandler constructor reads the matrix height and width and checks that the height is even and between 8 and 144 and that the width is even. It then scans the 30 entries of QrVersion.versions for one whose totalWidth equals the height and whose totalHeight equals the width. So "totalWidth" really holds the row count and "totalHeight" the column count, and dataWidth and dataHeight follow the same inverted pattern. The extraction loops use dataWidth as the number of rows per region and dataHeight as the number of columns. The logic is consistent, but only once you mentally swap every name. The class name QrVersion is also wrong for a table whose sizes (10x10, 12x12, 14x14, with rectangular versions at the end) are Data Matrix sizes.

I want the names to carry the meaning directly, so I am renaming the class to DataMatrixVersion and the fields to symbolSizeRows, symbolSizeColumns, dataRegionSizeRows and dataRegionSizeColumns. The local variables in the constructor follow suit: numRows, numColumns, dataRegionRows, dataRegionColumns. I considered leaving the field names and only adding comments, but the inverted comparison is exactly the kind of thing a comment fails to prevent. The rectangular versions depend on rows and columns never being swapped. Nothing is reordered: the constructor parameter order stays symbol size first, then data region size, and the table entries stay as they are. The mapping is strictly one to one, so behaviour should be identical. The redundant check that numRows differs from symbolSizeRows right after matching it stays as it is. I am not touching it here.

In the version class I am also dropping the explicit cast of ecBlocks.groups to EcBlockGroup[] and its warning comment, because the field is set to an EcBlockGroup array (as in version24Blocks). That only compiles if the field is declared with that type, which probably means EcBlocks needs a matching adjustment. That still needs a look. Every other user of QrVersion and its fields across the project also has to be updated to the new names, since the class is moved and renamed.

A test should pin down that the handler still accepts each table size and extracts the same data bits as before. It should include at least one rectangular version, where the row count differs from the column count, to catch any row/column swap. It should also cover a size with odd dimensions or one outside 8 to 144, which must still be rejected.